The quest card's progress row is wrong. Under an unlocked quest's details it should read "current / total", such as "3 / 5", but the left-hand number is the item's title, not how far the player has got. Players can't see real progress on the lore master's quests. The row should show the item's progress value against the quest's step count, and the reward text should stay at the end of the row. While touching this card, its text calls should use the same Material3 text entry point as the other screens, so the card keeps building alongside them.

In its unlocked branch, the quest card draws the quest name in bold with a small description beside it, then the objective, then the details. After that comes a progress row. The row's first text takes the spare width through the row scope's weight modifier, which pushes the "Reward: " text to the end. That first text is built as item.title + " / " + quest.totalSteps. So the number the player sees is whatever title the item carries. It is not a progress count. The comment above it says the same thing, so the code does what it says, but what it says is wrong.

The fix is to build that string from item.progress and leave the " / " separator and quest.totalSteps as they are. I'll also change the comment's second word so it names progress and not the title. The "3 / 5" example still holds once the left value is progress. One alternative is to compute progress here from the quest, since QuestInfo now carries a progress function and a progressOf(ProgressStats) helper. But this composable doesn't have a ProgressStats in hand, and reading a value already on the item keeps the card a plain renderer. Whoever builds the item probably owns that computation, and I should check that it fills progress for every quest this card can show.

QuestInfo types the result of its progress function as Any. If item.progress has the same kind of type, string concatenation renders it through toString. For plain numbers that gives "3 / 5". For anything else it gives odd text, so the values that reach this row need a look. I'm not changing the weight, the colour (onSurfaceVariant) or the labelSmall style on this text. The reward text keeps its primary colour and labelSmall style too.

Separately, every text in this card goes through TextKt.b. It's unclear what that short name refers to. The other screens call androidx.compose.material3.TextKt.Text__4IGK_g with the same long parameter list. ElevatedCardLambda is moving its call onto that form right now, and SkillScreensKt already uses it. So I'll switch the name, description, objective, details, progress and reward texts to Text__4IGK_g and keep their arguments exactly as they are. That means the same colours, the bold titleWeight on the name and objective, the same typography getters, and the same changed and default masks (196608, 65498, 65530, 65528). Only the callee changes, so layout and styling should stay the same. If the mask values didn't line up with the new callee's defaults, colours or styles would silently fall back, and that's the main thing to double-check.

The surrounding composition stays as it is: the replace groups, endNode calls, spacers and the unlocked check. The comments that explain which node each endNode closes still match. The item type must expose a progress field that this card can read; whatever model change goes with the QuestInfo rework probably provides it.

A test should render an unlocked quest item whose progress is 3 and whose quest has totalSteps 5. It should assert that the row reads "3 / 5" and doesn't contain the item's title. It should also check that "Reward: " plus rewardText is still present. A second case with progress 0 should read "0 / N", so a zero doesn't drop out or fall back to the title. A snapshot or semantics check of the name, objective and details texts would confirm that the callee switch left their content and styling alone.